The share menu interface exposes a method named as if it shows a confirmation dialog, with parameters about being "confirmed" and a click callback. In reality it shows a loading dialog. Rename it and its parameters so implementers and callers understand what it does.

Today the SelectableItem interface's default showConfirm(message, confirmed, onClick) just delegates to ShareMenuItemDefaults.showLoadingDefault. Its KDoc calls it a confirmation dialog. The implementations are inconsistent too. Some forward to showLoadingDefault, some to showLoading, some to showLoadingDialog. Their parameter names include confirmed, isShowCancel, throwable, msg, positive and enableCancel. The Boolean is really whether the user can dismiss the loading dialog, and the lambda is what runs on that dismissal. It is not a confirm action. The naming invites callers to treat it as a yes/no prompt.

I'll rename the method to showLoading and the parameters to message, cancelable and onCancel. I'll also rewrite the KDoc to describe a loading dialog. Deprecating the old name would leave the confusion in place across many overrides, so I'm doing a straight rename. Every override needs updating: LivePhotoToggle, MusicModify, Report, QZone, Delete, QQ, the WX timeline and WX share actions, Save, Weibo and VisibilitySettings. The same goes for any call sites, which still need checking. Each override keeps forwarding to the same helper it uses today. A compile check across all implementers is the main guard. A test could also confirm that the cancelable flag and the onCancel callback reach the helper unchanged.